Downloading the service model import template from /api/srv/model/info/excel/template does not work properly through the web layer. After the Excel file is streamed, the endpoint still tries to write a JSON-style response under the Excel content type, and that fails. Its test has to call the controller bean directly instead of making a real request. The download should finish as a plain file response, and the test should go through the normal request path.

Right now excelTemplateDownload in SrvModelInfoController gets the template by asking the class loader for the template/xlsx/ folder, turning it into a filesystem path, and opening it with FileInputStream. That only works while resources are unpacked on disk, so it probably breaks when they live inside a packaged jar. I'll read the file with getResourceAsStream on "template/xlsx/SrvModelInfoTemplate.xlsx" instead, which works from either place. The bigger problem is the end of the method. It returns getResponseData(true) after the bytes have already gone out with content type application/vnd.ms-excel. Spring then has to write a ResponseData object under a content type it can't convert to, and MockMvc reports that as an error. The test comment says this outright, which is why the test calls the bean. Changing the return type would ripple into callers and the AbstractController conventions. Returning null is simpler and means nothing is written after the file. ModelTableInfoController has the same download pattern, so I'll fix it the same way.

In the test I'll remove the autowired controller, add the static get import, and run the request through mvc. The test should check that the status is 200 and that the body is a readable zip containing a workbook entry. The old check on getData() no longer means anything.